The local variable holding a DAOTimeCard instance is named dAOTimeCard, an awkward camel-case form that is hard to read. The test and the class's own main method should use a conventional lower-camel name, daoTimeCard, so the code reads consistently.

In the test, a DAOTimeCard is created after the database is wiped with "DROP ALL OBJECTS". The test then checks that getInvoiceMetaData, getSections and getInvoiceRowSet each throw SQLException. The instance is held in a variable named dAOTimeCard. The main method in DAOTimeCard uses the same name when it calls getInvoiceRowSet with two dates. Lower-casing only the first letter of an acronym-led class name gives this odd mixed-case name. Treating "DAO" as one word gives daoTimeCard, which is easier to read.

This is a rename of local variables only. Behaviour does not change: the calls, their arguments and the expected exceptions stay the same. Both files should change together so the naming stays consistent. Other places in the project may use the same pattern and still need a look. The existing assertions already cover the test, and it should still compile and pass once every use of the variable is renamed.